The e-service menu screen has several problems. When the loading state reports false, the shimmer keeps running and the tabs never become clickable. Opening an external link starts a browser, but the requested page probably does not open. A banner response whose entity list is null crashes the screen. The banner auto-scroll timer keeps running after the view is destroyed. The screen should always settle into a usable state, open links at the right page, tolerate empty banner data, and stop background work with its view.

The `loadingState` observer calls `setupClickListeners()` only when the emitted value is true. A false emission leaves `shimmerBanner` and `tabShimmerBanner` animating and never wires the tab listeners, so the menu looks stuck. I'll stop both shimmers on false and call `setupClickListeners()` on every emission. The existing comment says each wiring re-clicks the stored tab and reloads the descriptions. That means false emissions now also trigger a reload, so I'll update the comment to say "each emission". I still need to check whether the view model emits more often than once per load.

For links, the code builds the main-selector intent for `CATEGORY_APP_BROWSER`, sets the page as its data and starts that intent. The launched intent is `ACTION_MAIN`, so the browser probably opens to its home screen rather than the URL. The fix is to build an `ACTION_VIEW` intent with the page as data and attach the browser selector through `selector`. Resolution stays limited to browser apps, and the page goes through as the view intent's data. The existing `ActivityNotFoundException` toast still covers devices with no browser. `NewClaimFragment` builds its browser intent the same way, so it gets the same fix.

The banner success branch force-unwraps `getBannerMasterDataResult?.entity` twice, so a missing result or a null entity throws. I'll read the entity once, and only when it is non-null pass it to `showBanners` and add it to `banners`. The accumulating behaviour of that field stays as it is.

Finally, `bannerTimer` and `handler` outlive the view. I'll cancel and null the timer and clear all handler callbacks in `onDestroyView` before calling super. Tests should pin down four things: a false loading emission stops the shimmers and wires the listeners, the link intent's action and data are the view action and the URL, a null banner entity does not crash, and no banner tick runs after the view is destroyed.